The more-page tests don't cover two failure paths. First, a tap on the list's "more" footer row should open nothing. Second, when the server can't be reached, submitting feedback should show "发表失败！" and leave the form open so the user can try again. Without these checks, a regression could crash the list or silently lose a user's feedback.

The list test opens the list, checks that the first row's title contains "茶", and then pages through 10, 20, 30, 40 and 47 rows. It never taps a non-article row. The feedback test only covers the happy path: fill in title and content, submit, wait for isFinishing, then check the server's last feedback entry. I want the list test to wait until the count is 11, which I take to be ten rows plus the footer. It should then tap position 10 and assert that no activity started. HomeAndArticleTest is gaining a static tapOpensNothing helper for this, so I'll reuse it rather than write my own tap-and-assert here.

For feedback, the base AppTest is gaining cutOff, which points the proxy port at a closed socket, and an @After reconnect that restores the port. The test calls cutOff, submits, and waits for a toast. It asserts the text is "发表失败！" and that the activity is not finishing. Then it calls reconnect and submits again, which should go through. Because reconnect also runs after each test, a failure partway through can't leave later tests cut off. The method now throws Exception because cutOff opens a ServerSocket.